The trade test session's screen stack doesn't follow Android's real lifecycle. When a screen opens in front, the one behind pauses but never stops. On back, it resumes without first restarting. Code that reacts to a screen stopping or starting again goes unexercised. The tests should drive screens through the same pause, stop, restart and resume sequence a device would.

Today `TradeSession.open` pauses the top controller before building and setting up the new activity, and `back` pauses the leaving controller, calls `resume()` on the one beneath, then stops and destroys the leaving one. So the screen behind stays in the paused state and never sees `onStop` or `onRestart`/`onStart`. The quote-detail test now says buying there stops the main screen behind it, and work that depends on stop/start is probably skipped in tests.

I keep a reference to the controller behind. I pause it first, set up the new one, and stop it only after the new activity has shown, as Android orders it. In `back`, I pause the leaving screen, idle the main looper so posted work settles, then `restart().resume()` the one beneath, and only then stop and destroy the leaving one. With nothing behind, open skips both steps. The trade buy test should keep passing through a full stop and restart of the main screen, including its wait on `max_total_weight`.